The search trade-mark fragment never releases its bound views when its view is destroyed. The binding stays alive after `onDestroyView`, so the fragment keeps references to a dead view hierarchy. The views should be released when the view goes away, to avoid leaking layouts across view recreation.

Today `onCreateView` in `SearchTradeMarkFragment` inflates `fragment_search` and calls `ButterKnife.bind(this, view)`, then throws away the return value. `onDestroyView` only calls `super.onDestroyView()`. A fragment can outlive its view, for example on the back stack. In that case fields like `tvSearchType` and `tvSearch` keep pointing at the destroyed views until the next bind. ButterKnife handles this with the `Unbinder` that `bind` returns. Calling `unbind()` clears the bound fields and detaches any bound listeners.

So I'll keep the result of `bind` in a private `Unbinder` field and call `unbind()` in `onDestroyView` after `super`. `onDestroyView` only runs once `onCreateView` has run, and that always assigns the field, so a null check seems unnecessary. The popup field described as "replaced on each tap" also probably holds view references, and it still needs a look. A test should check that after the view is destroyed, the bound view fields are null.